The fragments that drive the multi-state view still pass bare integers like 0, 2 or 3 to setState. A reader has to guess that 0 means content, 1 loading, 2 failure and 3 empty, and some fragments even need comments to spell this out. The calls should name the state they mean, so intent is clear and a wrong number is harder to slip in.

In this coin shop fragment, mMsv.setState is called with literal 0 or 2 plus a boolean. onShowRequestURLProgressbar passes 0 together with isShow. onHideRequestURLProgressbar picks 2 when the load failed and 0 otherwise. loadUrl resets to 0 before loading, and showLoadErrorUI sets 2 before hiding the WebView and loading an empty document. The numbers only make sense if you already know MultiStateLayout's ordering. I'll import com.dorrorel.lib.widgets.layout.MultiStateLayout and use STATE_CONTENT for 0 and STATE_FAILURE for 2. This fragment never passes 1 or 3.

I'm using the constants MultiStateLayout already exposes rather than adding private constants in each fragment. That keeps a single source of truth shared with the other web-view and favorite fragments that get the same treatment, where 1 becomes STATE_LOADING and 3 becomes STATE_EMPTY. Behaviour must not change, so I still need to confirm that STATE_CONTENT really equals 0 and STATE_FAILURE really equals 2, and that the two-argument setState overload accepts them unchanged. Several comments elsewhere still mention the raw numbers. They are probably worth rewording later, but they don't affect correctness. A useful test would drive a failed load and a successful load and check that the failure view and content view appear just as they did before.